If the result screen is covered by the rules screen and the activity is recreated twice, for example by two rotations, then pressing back to return to the results fails. The results should come back intact, with the same heir rows as before.

ResultFragment.onSaveInstanceState writes savedArgs back into outState, so a recreated fragment can pass savedInstanceState straight to readArguments and find the same keys. savedArgs is probably only filled once the fragment reads its arguments while building its view. A fragment restored while the rules screen covers it stays on the back stack without a view, so it never reads them. On the second recreation savedArgs is still null, and putAll is handed null. Either that fails outright or the saved state is empty, and the results are gone.

I'd rather not force readArguments to run early. Falling back is simpler: when savedArgs is null, write getArguments() back instead, since those are the keys readArguments expects. I'll also tidy the stray blank line in the imports. The test should calculate with three heirs, open the rules menu item, recreate twice, press back, idle the looper, and assert the table still has three rows.